The sign-in screen checks input validity separately in each button handler before calling the shared `signIn` helper. Any new entry point that forgets the check would send invalid credentials. Every path through `signIn` should reject invalid input in one place.

Today `SignInScreen` defines a local `signIn(send)` that reads `viewModel.email.text` and `viewModel.password.text` and launches `send` in `viewModel.viewModelScope`. Both callers wrap it in `if (viewModel.isInputValid())`: the login callback passed to `ValueEncoder.LoginForm` and the register `Button`. The guard is duplicated, and `signIn` itself trusts its caller. That is fragile, because a third caller, or an edit to one lambda, could skip validation.

I'll move the check into `signIn` as an early return at the top, before the fields are read or the coroutine is launched. Then both lambdas just call `signIn(viewModel::login)` and `signIn(viewModel::signUp)`. Behaviour stays the same for both buttons, since the check still runs synchronously before anything is read or launched. The `credentials` auto-login path doesn't go through `signIn`, so it is unaffected. A test should pin down two things: clicking login or register with invalid input never invokes `login`/`signUp`, and valid input still does.